Several shared base types in the app have names that say nothing about what they do. The dress home screen extends a fragment base called oqqggefc7 and handles look clicks with a view holder called xmatbecep9, and the same names run through adapters and activities elsewhere. Anyone reading or changing these screens has to look the classes up to understand them. The types should carry names that describe their role, such as a lazily loaded fragment base and a recycler view holder. Behaviour stays exactly as it is today.

Today DressHomeFragment extends oqqggefc7. Its onItemChildClick2 handler takes an xmatbecep9 holder and moves lookDetailPager to the clicked position. buildLookFragments returns a List<oqqggefc7>, which probably feeds BaseFragment2Adapter, since that adapter's constructors and its public fragments field are typed on the same class. The code works; the problem is only that the names hide what the types are. From how they are used, oqqggefc7 is the fragment base the pagers hold, and xmatbecep9 is the holder that wraps itemView and offers getView. So I am renaming them to LazyLoadFragment and RecyclerViewHolder, and doing the same for byrunnt3 (BaseRecyclerAdapter), dsbcrff9 (GridSpaceItemDecoration) and pjb0 (ProgressLoadingDialog), since they appear in the same files.

A subclass or wrapper with a better name is not enough. Java generics are invariant, so a List of a new subtype would not match BaseFragment2Adapter's List<oqqggefc7> parameter, and holders created by the base adapter would still have the old type. The class itself has to be renamed, and every reference updated in the same step. That means LookStyleAdapter, BaseFragment2Adapter, VideoMixActivity, IdPhotoHistoryDateAdapter, and probably other adapters and screens I still need to search for. The project should build cleanly, with no leftover imports of the old names. Tapping a look should still move the detail pager, and the style tabs and the detail pager should stay in sync as before.